In the followed-products list, a failed "load more" request leaves the page counter one page ahead. The next load-more then skips a page, and that page's products never show up. When a load-more fails, the list should retry the same page on the next attempt. Refresh and re-sorting should keep starting from page 1. The other product tabs that page the same way need the same fix.

Right now the load-more listener runs page++ before calling presenter.onLoadMoreData(), and the presenter reads the value back through getPage. showError only shows a toast, so a failed request leaves page pointing at a page that never arrived. The next scroll-to-bottom increments again, and that page is skipped. Refresh and the sort click both set page to 1, so they recover, but plain load-more does not. showError is probably also reached by refresh or sort failures, and those failures must not decrement anything. So I need to know whether the failing request was a load-more. I'll track that with a boolean that is set alongside page++ and cleared when a refresh starts, when a sort starts, and in setProducts on success.

I considered incrementing only on success, but that would mean changing how the presenter reads getPage. Keeping the increment where it is and rolling it back on error leaves the presenter untouched. The same pattern applies to the other fragments, in their loadError. A test should pin down three cases. After a failed load-more, the next load-more requests the same page number. After a successful load-more, the page advances. A refresh failure leaves page at 1.